This view model calls Kotlin collection helpers through unclear names such as x_2.o, w_2.n and e0_2.K, so the selection and "act on the first book" code cannot be read without tracing each helper. Those calls should use the named Kotlin standard-library functions, here and at the matching call sites across the project. Behaviour must stay exactly the same.

In onSelectionChanged the code maps the current books to their ids, sizing the ArrayList with x_2.o(iterable, 10). It then walks the ids with an index counter. If that counter goes negative, it calls w_2.n() followed by an unreachable throw null. The later method returns early when list is empty, and otherwise passes the id of e0_2.K(...) on the flow's list to action. From how they are used, these are probably collectionSizeOrDefault, throwIndexOverflow and first from CollectionsKt. I swap in those names one for one. I do not rewrite the loops as streams or plain Java, because that could change sizing, ordering or exception behaviour.

The same swap is needed at every call site that uses these helpers. That includes x_2.o in several collectors and actions, e0_2.v0 becoming toMutableList, and v_2.b and w_2.i becoming listOf. Any remaining unclear calls, such as v_2.c, still need a look. The import block ends up with the same CollectionsKt import twice; Java accepts that, but it is redundant. There is one edge case to keep in mind: first() throws on an empty list. The guard checks list, while first reads mutableStateFlow.getValue(), so I should confirm these are the same value. Tests should pin down that the ids keep the books' order, that action gets the first book's id, and that nothing is invoked when the list is empty.